The VideoCache constructor for the font request role (kind 6) takes parameters named str, str2, str3 and list. The names reveal nothing about what callers pass. Give them meaningful names so the role's inputs read clearly, with behavior unchanged.

Right now this constructor sets kind to 6 and stores the three strings in baseDir, rewardDir and brandDir. It calls getClass() on the list so that a null argument throws, then keeps the list in defaultDir through a redundant (List) cast. splashDir gets the three strings joined with '-'. The Javadoc already calls this the font request role. With parameters named str, str2, str3 and list, nobody can tell which argument is the provider authority, the provider package, the query or the certificate list. I am naming them providerAuthority, providerPackage, query and certificates.

I am not renaming the fields. They are probably shared with the other roles of this class, and other code may read them, so that rename would reach much further than this constructor. I will drop the pointless cast, update the Javadoc to say certificates must be non-null, and keep the null check. A test should pin down two things: splashDir for "a", "b", "c" is "a-b-c", and a null certificates argument still throws.